Custom vibration patterns misbehave in two ways. On devices without waveform support, each vibrate and pause plays in the wrong place. When a second pattern starts before the first has ended, the first one's end stops the new vibration early and runs a stale finish callback. Patterns should play as designed and switch cleanly.

In VibratePlayer, the legacy branch passes the timings straight to vibrator.vibrate(timings, -1). That API reads its first entry as an off delay, so every vibrate duration becomes a pause and every pause becomes a buzz. The fix is to put a leading 0 in front of the pattern, which keeps the stored timings unchanged. The editor's preview calls the same legacy API, so it needs the same leading 0.

The second bug is in timing. play() posts a completion on handler after the total duration, but stop() only cancels the vibrator and clears isPlaying. The list activity calls stop() on the old player before it creates a new one. The old posted callback still fires later, cancelling the new vibration and calling the old onFinish. Clearing everything pending on handler in stop() drops that callback, so it needs no tracking of its own. I'll make this call on every stop(), not only when isPlaying is true, because that is the path where a pending callback can still be queued. A test should start one pattern, start another before the first ends, move time past the first's end, and check that the second is still vibrating and its button still stops it.